When tapping save on the share screen, the "保存成功" (saved successfully) toast appears immediately, even when storage permission is denied or the image was never written. The success message should appear only once the picture has actually been saved to the album.

Right now `saveClick()` calls `saveBitmap(true)` and then shows the toast straight away. The real work happens later, asynchronously. The permission request's `onAction` callback runs only after storage permission is granted, and it calls `FileUtils.saveFile(bitmap, isSavePicToAlbum)` on `convertViewToBitmap`. So the toast fires before permission is resolved. It also fires if permission is denied, if the bitmap is null, or if `saveFile` fails.

I'll drop the toast from `saveClick()` and show it inside `onAction` instead, right after the save. The condition is that `isSavePicToAlbum` is true and `saveFile` is non-null. Checking the flag matters because the same path also writes the file without adding it to the album, and that call shouldn't announce a save. A test should check three things. There should be no toast when permission is denied. There should be none when the flag is false. There should be one toast only when `saveFile` returns a file.